In the wallpaper category screen, switching between the "new" and "hot" radio buttons crashes when the fragment was opened without a category in its arguments. The toggle should simply do nothing in that case, not bring the app down.

The radio group listener on `getMBinding().radiogroup` calls `category.setNew(...)` and `category.setHot(...)` right away, based on whether the checked id is `R.id.new_btn`. Only after that does it check whether `listFragment` is null. The comment above that check says it also covers the case where the arguments held no category. That is wrong: when `category` is null, the setter calls throw a NullPointerException before the `listFragment` check is ever reached. Tapping the toggle without a category therefore crashes instead of being ignored.

The fix is an early return at the top of `onCheckedChanged` when `category` is null. I could instead null-check each setter, but with no category there is nothing to set and nothing to pass to `listFragment.setHotOnly(category.isHot())`, so one guard at the top is simpler. I'll also correct the comment on the `listFragment` check so it only mentions the case where `onViewCreated` hasn't created the list fragment yet. A test should open the fragment with no category, toggle both buttons, and confirm there is no crash. It should also confirm that with a category present, new and hot are still always set opposite to each other.